Across the networking code, every call to `Strings.decode` is wrapped in an extra pair of parentheses that does nothing. This happens whether the call is passed as an argument, concatenated with `+`, or used as an exception message, and it affects the process launcher thread, `NetworkUtils`, and other files. The clutter makes the command-building and subnet-selection code harder to read and review, and a reader may wonder whether the grouping matters. The wanted outcome is that these call sites read as plain method calls. Behaviour must not change: the same command string, log messages, exceptions and subnet table as today.

Today `run()` in `ProcessLauncherThread` builds a shell command in a `StringBuilder`. It starts from the native library directory and the binary name, then appends the host, username, password, port, the tun file descriptor number, the socket file path and the literal value 3. After that come optional verbose, argument and option segments. Each fragment comes from `Strings.decode("", "")`, and almost every one of those calls is wrapped in its own parentheses, such as `sb.append((Strings.decode("", "")) + host)`. The same wrapping appears in the `service.log` calls at the start and end of `run()`, the `IOException` messages, `onLine`, `log` (around the `Log.d` tag) and `sendFileDescriptor`. In `NetworkUtils`, `findFreePort` and `selectSubnet` do the same thing, including across multi-line `availableSubnets.put` and `SubnetInfo` constructor calls.

The parentheses are redundant. A method invocation already binds more tightly than string concatenation or argument passing, so wrapping the result of `Strings.decode` changes neither grouping nor evaluation order. Why they were written this way is unclear. What matters is that they add visual noise exactly where the code is hardest to follow: the long run of `sb.append` lines, and the nested `put`/`SubnetInfo` calls in `selectSubnet`, where the closing parentheses are hard to match by eye.

I will simply drop the extra pair at each site and leave everything else alone. The code might suggest going further, for example pulling the repeated decode calls into named fields, or replacing the `StringBuilder` chain with a list of arguments passed to `exec`. Either would change structure and possibly behaviour, because `Runtime.exec(String)` tokenises the string itself. That is a separate discussion. A purely syntactic cleanup is easy to review: each edited line should be identical apart from the removed parentheses.

I need to check the operands that are not strings. In `Strings.decode("", "") + tunFd.getFd()`, the left operand is a String, so the int is still converted by concatenation exactly as before. The same holds for `+ e` and `+ e.getMessage()` in the catch blocks, where a null message still prints as "null". The one wrapped call sitting in the middle of `cmd + (...) + binaryName` is equally harmless; it can stay as it is without affecting anything. In the multi-line `selectSubnet` calls, I must remove the matching closing parenthesis rather than an unrelated one. Otherwise the numeric prefix lengths 8, 12, 16 and 24 could end up attached to the wrong argument, or the code could fail to compile.

The same pattern probably appears in other files besides these two. Those sites need a look and should get the same mechanical treatment, so the codebase ends up consistent rather than half-cleaned. No method signatures, field names or control flow change, so no callers need updating.

Because the change is meant to preserve behaviour, a test should pin down the outputs that matter. The command string that `run()` passes to `Runtime.exec` should be byte-for-byte identical for a fixed set of inputs, with and without `arguments`, `options` and `verbose`. The subnet map built in `selectSubnet` should have the same keys and `SubnetInfo` values. A clean compile plus the existing tests passing is the minimum bar. Beyond that, comparing the built command string is the most direct evidence that nothing shifted.